The streaming surface listener still casts its owner to the scanner library's camera preview view for kind 0. The app now uses a build of that library that installs its own surface listener, so the app never creates a kind 0 listener. The leftover preview code should go, and the build should no longer depend on it. The state update that runs before playback starts should use the fragment's current method name.

For kind 0, onSurfaceTextureSizeChanged casts the owner to CameraPreviewView, sets its surfaceSize to a new Size built from the width and height, and then calls startPreviewIfReady. That is the library's own preview logic copied into this listener. The scanner library now runs its own listener, so nothing in the app should construct a StreamingSurfaceListener with kind 0. The branch only ties this class to preview internals, surfaceSize and startPreviewIfReady, that it no longer needs. I could route kind 0 to the library's listener instead, but that keeps a dependency I want gone. I could also delete the case, but then a kind 0 listener would fall into the default branch, which treats the owner as a fragment. I'll keep case 0 as an explicit no-op with a comment explaining why. The class comment moves to the past tense so it matches.

While I'm in the class, the call made just before the thumbnail coroutine launches becomes BaseStreamingFragment.updateStreamMode, with the same arguments. The comment above it says this step sets the playback position first, and I keep that order. Other files probably need work too: confirming that the renamed static exists on the fragment, and checking that no remaining caller builds kind 0. A test should show that a kind 0 size change does nothing and does not fail on the cast, and that any other kind still takes the fragment path.